The truck entrance help prompt asks the wrong question at the wrong time. It decides visibility from a yes/no entrance request and stores that answer. For an unnamed destination it jumps straight into coordinate refinement without the driver asking. The driver also has no way to act on the prompt. It should appear only when the destination has a full address and no truck entrance has been shared for it yet. From the prompt, the driver should be able to offer the entrance, which opens refinement for that destination, or choose never to be asked again.

In init, the view model observes the "don't ask" flag as a Result and unwraps it with getOrDefault(false). When the flag is set, it hides the fragment. When it is not, it unwraps loadWaypoints through onSuccess and takes the last waypoint. If that waypoint has an empty name, it calls openPlaceRefinementWithCoordinate with its coordinate and leaves the prompt hidden. Otherwise it stores the name. It then calls requestTruckEntrance, stores the boolean through storeTruckEntrance, and hides only on an explicit false. A failed request still shows the prompt. Nothing lets the user answer the prompt.

The cause is that visibility hangs on the wrong fact. The question is really "is an entrance already known for this address?", not "does a boolean request say yes?". The automatic refinement on an unnamed waypoint is a side effect nobody asked for. I'll take the last waypoint's description address and keep it only when fullAddress() holds. I'll ask requestTruckEntrance for that address string and treat a non-empty answer as known. A missing or partial address counts as known too, so the prompt stays hidden. The state then becomes either the default State() or State(name, true). This drops both storeTruckEntrance and the empty-name refinement branch. It assumes the use cases now return plain values instead of Result: observe emits a Boolean, loadWaypoints returns a list, and requestTruckEntrance takes a list of address strings. Those signatures and the reduce/setState split in ReducingViewModel still need checking against the other files.

I could keep the incremental reduce { copy(...) } for the show path. Replacing the whole state reads more clearly, because the outcome is a single decision. That only works if State() defaults to showFragment false and if the positional State(lastWaypoint.name, true) matches the field order, which I need to confirm. The hide-only paths keep the copy form through setState.

For the user actions, remove() hides the prompt first and reloads the waypoints. It returns quietly when there are none. Otherwise it logs TruckEntranceEvent.Selected with the coordinate string and opens refinement with RefinementSource.AddTruckEntrance(waypoints.lastIndex, lastWaypoint). The refinement call runs in viewModelScope, probably so the navigation isn't tied to whatever scope the caller suspends in. dontAsk() hides the prompt and stores true. The store use case behind storeDontAsk has to be a constructor dependency, and the factory or DI wiring must supply it. The PlaceRefinementViewModel side also has to accept the new source, which still needs a look.

There is one subtlety in dontAsk(). As the existing comment says, dropWhile only runs its predicate until it first returns false. Once the prompt has been evaluated for a "not set" emission, the later true emission caused by dontAsk() is never examined. That is why dontAsk() must hide the fragment itself rather than rely on the flow, and remove() does the same.

Tests should pin several cases. A flag of true hides the prompt without loading waypoints. No waypoints, a partial address, or a known entrance each leave it hidden. An unknown entrance on a full address shows it with the waypoint's name. remove() logs the coordinate and opens refinement at the last index, and does nothing beyond hiding when the list is empty. dontAsk() hides the prompt and stores true.